The delegating listener stops capture when its interaction starts or resumes, and ignores pause and finish. That is backwards: capture keeps running after the interaction loses focus. Capture should stop when the interaction goes to the background, is hidden, or is stopped. Its lifecycle hooks should also match the shared session lifecycle that the other speech sessions now use.

Today DelegatingListener overrides stopCapture, which dispatches StopCaptureEvent on the delegate. It calls that from onStarted and onResumed, and leaves onPaused and onFinished empty. So capture ends just as the interaction gains focus and keeps going once it loses focus. The base session now declares onForeground, onBackground, onVisible, onHidden and onStop, and a Task calls them on its executor. SpeechQueueManager is being renamed in step: its old stop and cancel become onStop and onBackground. This listener has to follow, or it will no longer compile against BaseSpeechSession.

I rename stopCapture to onStop. onBackground and onHidden delegate to it, and onForeground and onVisible stay empty. I chose this over a plain one-to-one rename of the old hooks because a rename would carry the inverted behaviour forward. The Javadoc must be rewritten to describe the new mapping.

Task drops every hook once it is finished. That means a hide or background after a stop reaches the listener through Task no more.

Tests should pin down three things. Background, hidden and stop each dispatch exactly one StopCaptureEvent. Foreground and visible dispatch none. Driving the listener through Task.pause also stops capture.